The bookmark folder picker has no test for long folder lists. When the list is scrolled and rows are recycled, the folder that gets saved should always be the last row the user tapped. Stale selection from an earlier tap must not win. A regression test should lock this in.

The existing tests in BookmarksTest cover editing and saving a bookmark, but nothing covers picking a folder in BookmarksChooseActivity once the bm_choose_folder ListView holds more rows than fit on screen. ListView recycles row views. If the picker keeps its selection on a row view instead of tying it to an adapter position, an old tap could show up again after a scroll. I cannot tell from here how the picker tracks selection, so I want a test that drives the real list. The test creates 30 folders, taps the first row, scrolls to row 28 and taps it, scrolls back and taps row 1, then saves. It asserts that the result intent's "title" extra matches the title of adapter item 1.

I compare against the adapter's item rather than a literal like "F1". The adapter may order folders differently or include entries besides the ones I create. A tap helper first idles the main looper so the list lays out after setSelection. It then calls performItemClick on the child at the position minus getFirstVisiblePosition(). Without the idle, getChildAt would probably return a stale or null view.